The export worker (WorkRunnable) and several other small classes are hard to read. Parameters and fields have unclear or badly cased names such as MsgFile, fragment1, f, b and d, and some casts and imports serve no purpose. I want these renamed and cleaned up to follow Kotlin conventions. Export behaviour and what each class does must not change, so the code is easier to maintain without new risk.

Right now `invoke` in WorkRunnable takes `MsgFile`, which is capitalised like a type, and `fragment1`, whose trailing digit means nothing. It deletes the file, builds the text in a StringBuilder, encodes it as UTF-8 into `d`, writes it in one call, flushes and closes the stream, and runs `completeFunc` only after that. On failure it posts a TaskRunner with code 7 to `AppExecutors.getInstance().mainThread`, first casting that to `Executor`. The cast suggests `mainThread` already has an executor type, so the cast and the `java.util.concurrent.Executor` import can probably go. I still need to confirm the declared type before I drop the cast.

I'm keeping this to renames, `msgFile`, `fragment` and `bytes`, plus dropping the `Executor` cast and its import. The same kind of cleanup applies to the neighbouring classes. `f` and `b` become `fragment` and `binding`, `lifecycle` becomes `liveDataScope`, and ExportConfirmListener's `type` becomes `userId`, since it is passed to ExportMessageLoader as a user id. In ExportConfirmListener I also drop the `MaterialButton` casts. I could go further and restructure the stream handling with `use`, but that changes when the stream closes relative to `completeFunc`, so I'm leaving it alone. Named arguments at call sites are the thing that could break, so I'll search for `MsgFile=` or `fragment1=` usages. A test should check that a successful export writes exactly the UTF-8 text with a trailing newline and calls `completeFunc` once, and that a failure never calls `completeFunc`.